Online play has gaps in two places. If a game opens on a board that already holds several moves, each stone should be drawn and the turn should be right. Today, a single failed poll of the game row ends polling for the rest of the game. After that the player depends on pushes alone. Separately, if the result screen cannot read the user's stored record (for example, after signing out), it should show the usual "game not saved" toast and close instead of failing. Both cases need tests so they stay fixed.

In `OnlineGamePlayActivity`, the poll loop catches any exception and then `break`s out. One bad read of the game row, such as a missing attribute, a network hiccup or a parse error, stops polling for good. In `OnlineGamePlayResultActivity`, the worker thread calls `getItem` with nothing around it. If the read throws, `itemResult` is never set and the thread probably dies before the "not saved" toast path runs, so the screen never closes.

For the poller, I prefer a retry over a break. On failure it sleeps for the usual 5000 ms and `continue`s, and the loop's cancelled check still ends it properly. Pushed moves still get through during that wait. The push handler then needs `gamePoller != null` in its move-count guard. For the result screen, I wrap the client setup and read in a broad catch and treat a failed read as a null item. That reuses the existing mismatch/nothing-stored branch rather than adding a second toast path. In the same area, the game-state constructor should set `currentTurnId` as well as `nextTurnId`. Probably that is what lets a board with several new moves count and show every stone. The board parse also masks with `0xff`, and the result intent gets the board as a Base64 "stage" extra.

The tests need to edit the host's row between building the intent and opening the activity. So I split `startedGame` into a helper that builds the intent the way the room sends it, and keep `startedGame` as a thin wrapper that opens it. The multi-move test writes moves 1, 2 and 3 into the first three cells of row 0, in reverse order. It then waits for `moveCount == 3`, checks that each of those cells holds a `StoneSprite`, and checks that it is not black's turn.

For the failed poll, I remove the `rule` attribute from the host's row so that parsing throws. I open the guest game, wait 300 ms, put the attribute back, and have the host push a move at 7,7. That wait is well under the 5000 ms retry, so the move has to arrive by push while the poller is still alive. The guest should then see `board[7][7] == 1` with input enabled. A further guest move should take `moveCount` to 2 and disable input, which shows that play continues rather than stalling.

For the result screen, I extend the timeout test. After signing out through `IdentityManager`, I open the result activity again with the same intent. I expect the `online_game_result_activity_game_not_saved` toast and `isFinishing()`. One edge I still need to check is whether signing out makes `getCachedUserID` return null rather than throw. The broad catch covers both, because a null id should make the request itself fail. The animations list is also read by the render thread while taps add to it, so I make it a synchronized list.